The service page top-pro-status binding relies on unclearly named helpers (`r9.a`, `r9.b_2`) for its binding contract and child lookups, not the standard AndroidX view binding library. It should use the standard library so it reads clearly and matches the other binding classes.

Right now `ServicePageTopProStatusBinding` imports `r9.a` and `r9.b_2`. It finds `heading`, `text` and `topProStatusRecords` with `b_2.a(rootView, id)` and breaks to `missingId` on the first null. Those results are assigned with no cast, so the helper is probably generic. `ViewBindings.findChildViewById` is generic too, so it can replace each call directly without casts. The other binding modules are moving off their own wrappers (`r9` and `A2`) to the same AndroidX types. Keeping a local wrapper would leave one more unclear indirection.

The class header still says `implements a`. Once the `r9.a` import is gone, that declaration needs a look and should become `ViewBinding`. The module probably also needs the viewbinding dependency declared.

The lookup order stays heading, text, topProStatusRecords, so the first missing id is still the one reported. The RecyclerView is still required even when it holds no records. A test should bind a complete layout successfully, then drop each view in turn and check that binding fails and names that id.